The match HUD's per-player reaction icons don't reflect reactions received from other players: the slot reads state that the multiplayer updates no longer feed. Each player's reaction should appear for three seconds after it arrives, matching what remote players sent.

In MatchHud, the reaction slot's getImage checks GameManager.screenState.iconState.timestamps[index] against the current time minus 3000 ms. If that reaction is recent, it maps iconState.iconIndexes[index] to an icon such as faceLuckyIcon for 0. The data actually tracked per remote player now lives under screenState.multiplayer, in remoteTimes and remoteScores, so the HUD is probably checking arrays that never change. I'll point both reads at those arrays rather than keep iconState alive and copy values into it, which would leave two sources to keep in sync.

The three-second window, the per-player index and the rule that only values 0 to 4 show an icon all stay as they are. The name remoteScores for an icon index is unclear, so I still need to confirm that the multiplayer code stores the reaction choice there and that the time is in milliseconds. A test should set remoteTimes[i] to now and remoteScores[i] to 0 and expect faceLuckyIcon. A time older than 3000 ms should show nothing, and so should a value outside 0 to 4.